The account and login code posts its events through an unclear alias: it imports a class named `c` from the greenrobot EventBus package and calls `c.a().c(event)`. This does not read as the library's public API and probably does not build against it. It affects the reload-account, logout and session-expired notifications that screens rely on. These events should go through the library's standard default bus and its normal post call. Nothing else should change: the same events fire at the same points, so subscribers keep receiving them, and the same fix should apply wherever else the alias appears.

Today this class hands every notification to `c.a().c(...)`, using `org.greenrobot.eventbus.c`. That covers a `ReloadAccountInfoEvent` after an account refresh, sent both when it succeeds and when it fails. It also covers the session-invalid branch and the merge-failed branch, where the account is first set to visitor, the reload event follows, and then `doVisitorLogin()` runs. Logout posts a `LogoutEvent` after clearing login state and before calling the listener. The account update path posts a reload event only when `isNotifyReload` is true.

The problem is the alias itself. What `c`, `a()` and `c()` mean is unclear, and the greenrobot library exposes `EventBus` with `getDefault()` and `post()`. I could keep the alias alive by adding a small class named `c` that forwards to the bus. I won't, because several other classes already call `EventBus.getDefault().c(...)`, a half-converted form, so a shim would have to cover two odd shapes. Moving every call site to `EventBus.getDefault().post(...)` makes the code match the library everywhere.

The call order has to stay the same. In the session-invalid branch the visitor state must be in place before the reload event goes out, and `doVisitorLogin()` still follows. The logout path still fires `LogoutEvent` before the listener callback. No event types change.

The same change is needed in several other places. That includes `KDApplicationOptions` (`loginOut`, `doLogin`), `LoginPresenter`, the response listener's -17 branch, the websocket client, the topic-notes presenter, and the pay and third-party login code. It also covers the fragments and dialogs that use the half-converted form. Subscribers should be registered on the default bus, but I still need to confirm that the register and unregister calls aren't also going through the alias.

A test should register a subscriber on `EventBus.getDefault()` and check four things:
- it receives `ReloadAccountInfoEvent` on both a successful and a failed account refresh;
- it receives `LogoutEvent` on logout;
- no reload event arrives when `isNotifyReload` is false;
- in the session-invalid path, the account is already a visitor when the event is delivered.